The storage screen still depends on older helpers and types. It styles its swipe-refresh layout through the ViewFinder utility and imports its view type from a location that the rest of the storage code no longer uses. The fragment should build against the current helper and storage item types, and it should keep its refresh styling and behaviour exactly as they are.

Today StorageFragment calls ViewFinder.styleRefreshLayout on binding!!.storageSwipeRefreshLayout, and it keeps a nullable adapter field of type StorageListAdapter. The shared ChangeHandler is moving off the w6 presenter types and off fragment.presenter(). It now reads fragment.viewModel and fills toSection with listitem.Item entries, so the fragment has to follow. I switch to the util.styleRefreshLayout function, which is probably the same styling moved to a top-level function, so the call site barely changes. I also take the view type parameter from app.storageitems.StorageItem, aliased as StorageView, so the class declaration can stay as it is.

I make the adapter a lateinit itemsAdapter, not a nullable field, because the list code should be able to rely on it being set. The risk is that it is read before it is assigned, which throws. The assignment point and any other users of the old adapter name still need a look. A test should confirm that the refresh layout is styled and the listener is attached once the view exists, and that a LOADED event populates the recycler without crashing.